The view code needs to reach a set of drawables (card background, checkmark, close and back icons, error icons, toggle icons, floor radio icon and others) through the app.resources2 Drawables class. Today that class holds only opaque numeric identifiers, so these drawables are not available there by name.

Right now Drawables exposes only fields like drawableUpperJ, drawableUpperK and drawableUpperL. Each is a hard-coded integer such as 2131231019, with nothing naming the drawable it points to. The views need specific drawables like card_background, checkmark, error_icon and toggle_lock_icon, and nothing in this class gives them those names. I will import com.ralretia.app.R and add public static int fields that read from R.drawable. That way the values always track the generated R class and never go stale the way a copied literal could. I will keep the existing numeric fields and their values exactly as they are, since other code probably still reads them. The new fields go after them under a short comment.

The same gap exists in Colors, Dimens, Strings, Xmls and Styleables. Each of those gets matching R-backed fields in the same style, so I handle them together. Most field names are camelCase versions of the resource names, though Styleables keeps underscores in names such as CMButton_background. Filled gets a capital F although the resource is named filled, most likely to match how callers spell it, though that is worth confirming. A test should check that each new field equals its R.drawable counterpart, for example that checkmark equals R.drawable.checkmark. It should also check that the build fails if a referenced drawable, such as floor_radio_icon, is missing from resources.